The product thumbnails in the pharmacy history list are loaded through opaque single-letter calls such as `Glide.b(context).c(context).o(...)`, `n`, `e` and `J`. Readers cannot tell which call sets the placeholder, the error image or the target. Rewrite the load in Glide's standard, readable form while keeping the same image, the same fallback drawable and the same `ivProduct` target.

Today, when `m_2.v0(context)` holds, the adapter builds a request with `Glide.b(context).c(context).o(products.getImage())`. It then calls `n(...)` and `e(...)`, both with `R.drawable.ic_placeholder_pharmacy`, and calls `J(itemBinding.ivProduct)`. From their position in the chain these are probably the request-manager lookup, the load, the placeholder, the error drawable and the into-view call. Nothing in the names says so, and that is the problem. I want `Glide.with(context).load(...)`, then `placeholder`, `error` and `into`. This matches the same cleanup in the book-shop history adapter and in `OperationDetailsCallback`.

I keep the step-by-step reassignment of `request` and the `RequestBuilder` casts. That keeps the edit a pure rename rather than a restructure. The behaviour must not change: same guard, same drawable for both the placeholder and the error, same target view, and the quantity label logic left alone. A check should confirm that a failed or missing image URL still shows the pharmacy placeholder in `ivProduct`.